The receipt builder no longer compiles against the receipt item model and the receipt detail composable, whose fields and parameters were renamed. It also assumes the ride's net earnings, misc fees and reserves, and each Colorado balance entry, are always present. The ride model now allows these to be null. The receipt should still build when a fare group is missing: treat its total as zero and its breakdown as empty, and keep the CreditToBalance and AvailableForCashOut totals consistent. Drivers must still see a receipt rather than a crash or an unbuildable screen.

Today the receipt builder calls `ReceiptDetailContent` with `receiptDetailItem`, `expanded` and `highlighted`. It builds each `ReceiptDetailItem` from `detailSections` and a `description`. Sections are built with `title`, `items`, `style`, `styleType` and `totalDescription`. The content composable now reads `detailItem.totalAmount` and `section.subTotal`, so the model has moved to `sectionList` and `totalAmount` on the item. On the sections it has moved to `displayName`, `prices`, `sectionType`, `subTotalStyle` and `subTotal`. Every construction site in this file has to follow those names. The composable's parameters are now `detailItem`, `initiallyExpanded` and `expandable`. I pass `expanded` into `initiallyExpanded` and `highlighted` into `expandable`. That last pairing is worth a second look against what the composable does with the flag.

The second problem is nullability. The builders read `driverRideModel.netEarnings.totalFare`, `miscFees.totalFare` and `reserves.totalFare` directly. They also hand a non-null `DriverTotalFare` to `createSubTotalPricesSection`, which reads `fareItems` and `totalFare`. In the Colorado path, the subtotal title reads `it.subtotalName` from an entry that can now be null. With the model's fields typed nullable, none of this compiles. If it were forced through with `!!`, it would crash on a response that omits a group.

I could skip a section entirely when its fare group is absent. But the totals shown for CreditToBalance and AvailableForCashOut are computed here, not summed from the items. Dropping a section while still summing would need a separate rule, and it would change which sections drivers see. I prefer to treat a missing group as zero. The total without reserves becomes `(netEarnings?.totalFare ?: 0.0) + (miscFees?.totalFare ?: 0.0)`. The total with reserves adds `reserves?.totalFare ?: 0.0`. `createSubTotalPricesSection` accepts a nullable `DriverTotalFare`, uses `fareItems.orEmpty()` and formats `totalFare ?: 0.0`. The Singapore only-prices section formats each of its two amounts the same way. This keeps the section layout fixed. The existing comments' examples still hold: 40.0 plus 5.0 gives 45.0, and adding 3.0 of reserves gives 48.0.

There are a few edge cases. When every group is missing, both totals format as zero, and the subtotal sections render with no price rows and a zero subtotal. A null Colorado entry yields an empty subtotal title through `it?.subtotalName.orEmpty()`. The Colorado item built from the subtotal sections keeps `totalAmount` as an empty string. The content composable only shows the total row when `totalAmount` is not empty, so that item still shows no total. One question remains for the Colorado path: whether a null entry should still be used as `detailType`. That needs a check against how the list is typed.

Beyond this file, the item and section model classes carry the renamed fields, and the content composable is updated to use `price` on `Price` and `TotalAmount`, and `amount` and `price` on `SubTotal`. The ride model's fare fields need to be declared nullable. I should also check any other place that constructs `ReceiptDetailItem` or its sections, since those calls will break on the old names.

Tests should pin down several cases. For Singapore, AvailableForCashOut must equal net plus misc plus reserves, and CreditToBalance must equal net plus misc. Each of net earnings, misc fees and reserves should be set to null in turn, and the totals should drop that term rather than throw. A subtotal section built from a null `DriverTotalFare` should have no prices and a formatted zero subtotal. The default path should produce a CreditToBalance item whose `totalAmount` matches the reserve-free sum. A Colorado entry with a null subtotal name should produce an empty title.